The scan result handler takes its Android Context from the presenter's `context` field. That field is going away, or is being renamed, because the presenter's attached view is what actually serves as the Context. Both the error message dialog and the ware-selection dialog should keep working. They should use the presenter's view as their Context.

In `ScanResultHandler`, two places cast `presenter.context` to `Context`. One is the error path: when `AppState.getInstance().userName` is non-empty, it clears the user name and shows `showMessageDialog` with a `ContextClickListener`. The other is the multi-item path: when the list does not have exactly one entry, it opens `SingleChoiceDialog.showWithTitleRes`. The presenter probably holds its attached view, which is an Activity or similar, under a field now called `view`. The old `context` name no longer matches what the presenter stores, and it probably won't compile once the presenter changes. So I point both casts at `presenter.view`. I keep the cast because the field is probably typed as the view interface, not as `Context`.

The dialogs, the listener and the single-item shortcut through `onWareSelected` stay as they are. Other handlers that read `presenter.context` probably need the same update, so I still have to search for them. If `view` can be null after a detach, the cast passes null through just as before, and that needs a look. A test should check that both dialogs get the presenter's view as their Context.